The fragments in the app, including the recording screen, the voice list, the text-to-voice screen and the "mine" page, still show their short user messages through the old toast helper from the frame utilities package. The project is standardising on the shared toast helper in `app.support`, so every user-facing toast looks and behaves the same way and the old helper can eventually be retired. The recording screen should show the same prompts as before, in the same situations, through the shared helper: start recording first, stop recording first, recording too short, log in first, and open membership first.

Right now the recording fragment imports `com.welsalia.frame.utils.ToastUtil` and calls `ToastUtil.show(context, message)` wherever it needs to tell the user something. Those situations are: the save button pressed with no `originalAudioPath` or while `isRecording` is true, a recording that stops too soon, and the click handlers on the acoustic and backdrop adapters. Those handlers check recording state, then whether a user exists via `AhzyLib.INSTANCE.getUserInfo`, then VIP status via `item.isVip()` and `userInfo.getMStatus()`. Some calls pass `getActivity()` and others pass `mContext`.

The need is consistency. Several fragments are moving to `app.support.ToastUtils` together, and the voice, text and mine fragments get the same swap in this same pass. If the recording fragment keeps the old helper, toasts would come from two places, and the old frame helper can't be dropped later. The new helper keeps the same `show(context, message)` shape. So I can swap the import and rename each call site, and leave every argument and message string alone.

I considered a small wrapper in `BaseFragment`, or a static-import alias that keeps the old name. Either would hide which helper is in use and would differ from how the sibling fragments are being updated. A direct rename matches the rest of the migration and keeps each call readable. I won't restructure any of the surrounding logic. The login redirect with request code 1102, the `MemberDetailActivity` launch and the early `return`s stay exactly as they are. In the backdrop handler, the VIP check looks at the currently selected voice rather than the clicked item. That is existing behaviour, and this work doesn't touch it.

There are a few edge cases. Some calls pass `getActivity()`, which can be null if the fragment is detached when a callback fires. I don't know yet how `ToastUtils.show` handles a null context, compared with the old helper, so I need to check its implementation before relying on it. Threading is another question. The recording stop path probably runs on the main thread, but in the other fragments some toasts are wrapped in `runOnUiThread`. If the new helper assumes the main thread and the old one did not, an off-thread call could fail. Finally, repeated taps raise the question of whether the new helper cancels a previous toast or queues another. That is worth a look, since the "请先结束录音!~" prompt can fire on every adapter click.

Beyond this file, every other user of the old `ToastUtil` in the app module has to move too, or the migration stays half done. The build also needs the `app.support` package on this module's classpath. That is probably already the case, given the sibling fragments, but I'll confirm it. I'll leave the `com.welsalia.frame.utils.Utils` import alone, since `Utils.isEmpty` is still used.

For tests, the useful check is behavioural. With no recording, tapping save shows "请先开始录音!~". While recording, save and both adapters show "请先结束录音!~". A short recording shows "录制时间太短了~". With no user, an adapter click shows "请先登录~" and starts the login activity for result 1102. With a non-member on a VIP effect, the click shows "请先开通会员~" and opens `MemberDetailActivity`. A grep check that no `com.welsalia.frame.utils.ToastUtil` import remains in the migrated fragments would guard against regressions.